Code that handles an HTTP outcome cannot rely on it being exactly a JSON result or an error result, because the result type is open to any subclass. Kotlin callers therefore cannot write an exhaustive check over the two cases. The outcome should be a closed set of those two, and the notes sync code must still compile and behave as before.

Today `HttpResult` is an open abstract class, and `JsonHttpResult` and `ErrorHttpResult` can themselves be subclassed. I want to seal `HttpResult` so it permits only those two, and make both final, so that a Kotlin `when` over a result is exhaustive without a catch-all branch. Sealing is better than adding documentation or an `else` branch to every caller, because the compiler then enforces the two-case contract.

Sealed Java classes need a newer toolchain, and moving to one tightens some checks. The `when` over `CompassItem.ShareType` in `deleteWork` handles only `NOTE`, so it needs an empty `else`. Unknown names still throw from `valueOf`. In `NotesSharingHubHandler`, the bare `null` passed as the third argument to `post` and `put` probably fits more than one overload. Casting it to `JSONObject?` pins the overload the code means, so the request body and the callbacks stay the same. Other call sites that pass a bare `null` still need a look. A test should confirm that a `when` over `HttpResult` compiles without `else`, and that note add and update still send the same request.